The back-to-front splash should open only when the app really returns to the front, meaning one of its existing activities is restarted over a running main screen. Today it can also fire when an activity is freshly created and started while the app counts as backgrounded, which shows an unwanted hot-start ad.

In HotStartWatcher, onActivityStarted opens SplashActivity with "back_to_front" when the started count goes up from zero, inBackground is set, MainActivity.instance exists and the activity is not the splash. Nothing there checks whether the activity is new or returning. An activity that was just created and then started while the app is counted as backgrounded passes the same test. That could be an activity recreated by the system or newly launched from outside. Its first start is not a return to the front, so I want to exclude it.

My fix is to remember the last activity passed to onActivityCreated. In onActivityStarted, the activity counts as restarted only if it is not that one, and I clear the field on every start so that a later restart of the same instance still counts. Comparing instances avoids keeping per-activity state. A test should build MainActivity, check that setup alone starts nothing, then pause, stop and restart it and expect a SplashActivity intent with back_to_front set to true.